The category pages inside the Realtime and Params tabs get attached to the activity's fragment manager, not to the tab that shows them. They should belong to the tab fragment that hosts their ViewPager2, so their lifecycle follows that tab. The activity test must still find each page.

Right now ViewPagerAdapter takes a FragmentActivity. Both RealtimeFragment and ParamsFragment build it with activity!!, so every category page lands in the activity's supportFragmentManager alongside the tabs. Pages from two different tabs share one manager, and their lifecycle ignores the fragment that holds the ViewPager2. I'll change the constructor to take a Fragment and pass `this` from both hosts. That is what FragmentStateAdapter supports, and it nests the pages under the host's childFragmentManager. I'm not adding a second constructor. Keeping the activity overload would leave the old wiring open to future callers.

The page helper in B50DMainActivityTest scans the activity manager's fragments for an instance with a view and a matching "catalog" index. After this change that scan finds nothing. It needs to walk each top-level fragment's childFragmentManager instead. The test should pin down that a page of the requested type and category index is found under some tab's child manager, with its view created.